The onboarding "next" action for the preview screen works but is very hard to read. It relies on repeated casts of the fragment's binding and view models, an analytics call, and coroutine launches through helpers with unclear names and bare integer flags. Nobody can easily tell which scope or dispatcher is used. The handler should read like ordinary Kotlin, using the fragment's typed binding, view models and analytics directly, with standard lifecycle and view-model coroutine launches. Its visible behaviour must not change: the page advance, the ad loading, the final-page logging and event, and the drawing-spec submission.

Today the `PreviewFragment` branch of `ActionHandler` works like this. When the pager is before the last onboarding page, it loads the "native_onboard2" native ad and advances `viewPager.currentItem` by one. If it is leaving page 0, it first starts an ad coroutine. On the last page it logs "onboarding_get_start", sends the onboarding event to the shared view model, and, only if `fe.activity` is non-null, starts `SubmitDrawingSpecCoroutine` on the preview view model. Every access goes through a cast: `fe.binding as PreviewBinding`, `sharedViewModel.value as TemplateViewModel2`, `previewViewModel.value as StartupViewModel`. Analytics is called as a function.

The launches are the unclear part. `M8.I_2.u(androidx.lifecycle.Y.d(owner), null, PreviewOnboardingAdCoroutine(fe, null), 3)` is probably a plain `launch` on the view lifecycle scope, with the trailing int marking which arguments take defaults. The submit call passes `Y.f(viewModel)` and `M8.S_2.b` with flag 2. That is probably `viewModelScope.launch` with an explicit dispatcher, which I read as Main. I would rather write `viewLifecycleOwner.lifecycleScope.launch { ... }` and `viewModel.viewModelScope.launch(Dispatchers.Main, ...)` than keep these helpers. The standard calls say plainly which scope and dispatcher run the work, and they tie cancellation to the view lifecycle and the view model. The cost is that I am trusting my reading of the helpers. I should confirm that `M8.S_2.b` really is the Main dispatcher before relying on it.

The fragment has to supply typed members for this to compile: a `binding` of the preview binding type, an `analytics` property, typed `sharedViewModel` and `previewViewModel`, and a suspend function for the ad work. The onboarding event moves under `ProgressBarState`. The imports for `PreviewBinding`, the old coroutine class and `OnboardingEvent` then fall away. `SubmitDrawingSpecCoroutine` stays. Passing it as a `suspend CoroutineScope.() -> Unit` needs a cast, and I need to check that the class really implements that function type, or the cast fails at runtime. The click listener for the purchase screen gets the same tidy-up: it disables `binding.btnClose` instead of casting an icon.

On edge cases, `fe.binding!!` throws if the view is gone. The old cast of a null binding to a non-null type would also throw, so behaviour there is the same. The activity-null guard stays, so without an activity only the log and the event happen. The existing comments describe three pages. The bound comes from `OnboardingPages.items.size`, so any page count is handled the same way.

Tests should cover each page position. On page 0, the ad coroutine starts once, the ad loads and the pager advances. On a middle page, it advances and loads the ad without starting the coroutine. On the last page, "onboarding_get_start" is logged and the event is sent. The drawing spec is submitted on the main dispatcher only when an activity is attached.